The face contour panel cannot get the pattern list it needs to tell whether the selected highlight or contour pattern is the palette's default. The call no longer fits the pattern query's result. It should get the list right away, as before, so the check keeps working.

In FaceContourPanel, the check builds a position, either HIGHLIGHT or CONTOUR. It asks PanelDataCenter.queryPatternGuids for the palette's pattern guids and reads the result with `.b()`, a method whose meaning is unclear. It then returns true only when the list is non-empty and its first guid equals the holder's pattern guid. queryPatternGuids now returns an RxJava Single of a list of strings, so the natural, readable way to get the list at once is blockingGet. The comment already says the query blocks on purpose because the answer is needed before returning, so I keep it synchronous rather than turning it into a subscription.

The same move is happening in LiveContourPanel, FaceContourPaletteAdapter, CameraPaletteAdapter and the TemplateItem getMatchedIds call sites. Any remaining `.b()` callers probably need a look too. One caveat: the new query ignores the sub palette and the positions, so the first guid may come from any position. I also still need to check whether the underlying lookup can return null, since a Single built with fromCallable errors on null. A test should cover three cases: the first guid matches the holder, it differs, and the list is empty.